When X-Stream connection info is merged into Admin.xml, a failed profile write is only logged, and updateAdminInfo still reports success. It should report failure and restore Admin.xml from its temporary copy, so callers don't proceed believing the admin profile holds X-Stream when it may be missing or broken.

Right now updateAdminInfo sets the transfer object's user name to oldUser so the writer targets Admin.xml. It then calls StaxUserProfileWriter.writeUserProfile and sets m_processStatus to true unconditionally. The writer returns nothing and only logs a null profile, an XMLStreamException or an IOException. So the `if (!m_processStatus)` branch, which restores Admin.xml from its temporary copy, can never run, since the flag is set to true just before it, not even for a failed write. I have the writer return false on each of those three paths and true otherwise. Then I assign m_processStatus straight from the call, so the existing restore branch handles a write failure. I would rather do that than throw an IOException, which would skip the restore and change the MMI_9005 contract that currently covers only copy failures. The javadoc and the inline comment need updating to match.

UserXMLReaderWriter makes the same void call twice. With the new signature it should fold both results into blnResult, so neither write is ignored there either. A test should make the write fail, for example with an unwritable target. It should check that updateAdminInfo returns false, that Admin.xml matches its temporary copy, and that Admin_new.xml is deleted.